In PowerManagerDataService, two local variables have misleading names. In isAction, the raw saved ACTION_DATA string is called objDatas, which suggests a collection of objects. In the shutdown/boot scheduling code, the current moment is called mDate, which reads like a member field. Give both clearer names so the time-handling logic is easier to follow. Behaviour must stay exactly the same.

In isAction, the string read from SettingXmlDAO under the key "ACTION_DATA" is stored in objDatas. It is then checked with isNotNullAndEmpty and parsed into lastDataObj. The name hints at a plural or a list, but the value is one JSON string. I'll call it actionData so it matches the setting key and pairs with actionTime, which sits next to it. Further down, mDate holds new Date(). It seeds the Calendar that gets one day added when Feature.TEST is false. The "m" prefix usually marks a field, which is misleading for a local. Since the value is simply the current date, today fits better.

Both variables are locals, and every use is inside the hunks I'm editing, so nothing outside the method has to change. I'm keeping the null/empty check, the JSON parsing, the TEST branch and the calendar arithmetic unchanged, along with the inline Chinese comment. The existing tests are enough. They should still show that with nothing saved any command is applied, and that outside TEST mode the boot time lands on the next day.